Tests that drive the game through its host pass or fail depending on which tests ran before them in the same JVM. The game keeps a lot in static fields: a pending scene, an open database helper, counters, flags and stored buffers. Each test class resets some of this in its own way, or not at all. Scene changes and "wait until the menu" steps are also copied between test classes with slightly different timing. I want the host itself to leave the game's state as a fresh process would and to own these shared steps, so every test starts clean and moves between scenes reliably.

Right now three places handle leftover static state and each does it differently. MenuJobsTest has a full `forget()` that clears `GameCanvas.nextScene2`, the `RecordStore` helper, `GameConfig.counters`, `Hero.depth`, the flags and the record, scratch and D/E buffers. It also has a `launch()` wrapper that clears the scene and the helper first. StageStart's `toMainMenu()` clears only `nextScene2`. PlatformInGameTest clears `nextScene2` in its `@After`. So a test that comes after a stage run or a platform test can inherit counters, flags or a helper opened on another test's app data. Whether it passes then depends on the order the tests run in.

The reset belongs in `Host.stop()`. Every test already calls it, and it already clears `Main.gameScreen` and `GameCanvas.instance`. I'll move `forget()` there as a private static and call it before `standIn.stop()`. Then no test class has to remember it, and MenuJobsTest's `launch()` wrapper and its `RecordStore` import go away. The caveat is the first test in a JVM, which has no previous stop. That case is fine because the classes start with their own defaults.

There is a naming snag. Host imports `game.myandroid.GameConfig`, so the game-code config has to be written fully qualified as `game.code.GameConfig`. But Host has a field called `game`, and Java resolves a simple name to a variable before a package. So `game.code` would be read as a member of the activity field and would not compile. I'll rename the field to `gameActivity`. That affects `startGame`, `key` and `tilt` here, and the `host.game.findViewById` calls in PlatformInGameTest. Any other users of the field still need a look.

The scene helpers also drift. StageStart has `hold`/`release`/`enter`. `hold` sets `GameCanvas.flagW` and loops `run(100)` until `frameCount2` stops moving. PlatformInGameTest's private `goTo` instead sets `flagW` by reflection on the instance and trusts a fixed `run(200)`. MenuJobsTest's `at()` calls `changeScene` straight from the test thread and detours through the logo scene 0 so the target scene sees its first frame. I'll move `hold`, `release` and `enter` onto Host, with `hold` as an instance method, and add `goTo(scene)` as hold, enter, release. That gives everyone the careful version. A scene switched mid-frame from another thread would count that frame as its first and skip its setup, and the logo detour only worked around that. `toMainMenu()` moves to Host too, and StageStart's `play` and `place` call the Host versions.

`goTo` itself does not wait for the scene to be reached. Callers that care add `runUntil(scene, 3000)`, so the PlatformInGameTest call sites for 17 and 25 need that assertion added. I'll also add `frames(count)`, which runs until `frameCount2` has moved on by that many frames. MenuJobsTest's `at()` can then wait 15 frames instead of a wall-clock 900 ms, which ties the wait to game progress rather than timing. One edge case: neither `frames` nor `hold` has a timeout. If the game thread stalls, `frames` spins forever, and `hold` only ends once two samples 100 ms apart match. That is acceptable for tests but worth keeping in mind.

To pin this down, the MenuJobsTest cases should pass both alone and after a stage-playing test, with counters and flags back at their defaults. The sound-prompt test calls `stop()` between two launches, so it directly checks that the second start sees clean state. PlatformInGameTest's scene jumps to 13, 17 and 25 should reach their scenes through the shared `goTo`, and the platform-menu test should still find its views through `gameActivity`.